The widget default configs build their text colour and background with a mix of differently named helpers: fromColor, ofColor, fromValue, fromString, fromResource and ofImage. Several of these do the same thing under different names, so readers cannot tell which to use or whether they differ. The quick start bar defaults should build colours and backgrounds the same way as every other widget config. Each widget type must keep exactly the same defaults it has today: the same apps, colours, background and alpha of 100.

The default factory in QuickStartBarConfig picks a preset by widgetType. WEI_XIN gets one app, KUAI_SHOU gets one app, Quick_Start_Bar_22 gets three apps, and every other type gets four. Each branch wraps a parsed colour with ColorBean.fromColor and builds the background with BackgroundColorChoose.fromValue from a decoded string, then passes alpha 100. Other configs do the same job through ColorBean.ofColor, BackgroundColorChoose.fromString, ofColor, ofImage and fromResource. The API has drifted into aliases, and nothing at the call site says whether a string means a colour or an image.

I want one convention. ColorBean only wraps a colour int, so the plain constructor is clearest. For backgrounds I'll split by what the input is: createByColor for a colour string and createByResId for a drawable or mipmap id. That is more honest than keeping fromValue or fromString. Before switching, I need to confirm that fromColor and fromValue really match the constructor and the colour-string path. If fromValue probes the string or stores a different kind tag, the background saved for quick start bars could change. That matters because these configs are probably persisted alongside the app list. Color.parseColor still runs on the same decoded input, so its failure behaviour stays as it is.

The same rewrite has to reach QuickStartCustomConfig, BatteryCustomConfig, CalendarCustomConfig, QuickStartGridConfig, ClockCustomConfig and the remaining configs. Once nothing calls the old helpers, they can probably be deleted, which needs a project-wide search. A test should check, for each branch, that the default config has the same colour int, background kind and value, alpha and ordered app list as before.